The caching ad handler stores created and filled ads as the plain ad interface and then casts them back to the handler's own ad type wherever they are used. That gives unchecked-cast warnings and lets a wrong ad type go unnoticed until it is used at runtime. The handler should work with its own ad type throughout, without those casts, and behave exactly as it does now.

In CacheHandler<T extends Iad, C>, the loop that builds executers puts the result of createExecuter into an Iad local and then calls addAd((T) iad). In onAdFilled, adCallBack.getExecuter() goes into an Iad local too, and it is cast to T again for isHighestEcpm. Both casts are unchecked, because T is erased. They also hide type mistakes the compiler could otherwise catch. createExecuter probably already returns T, and getExecuter on CacheTAdAllianceListener probably does as well, since the listener seems tied to the handler's type parameter. I need to confirm both signatures before relying on that. If either still returns Iad, the narrower local will not compile, and that signature is what should change. I would not push another cast down into it.

So the fix is to declare both locals as T and drop the casts. The null check after createExecuter and the calls to getAdSource and the eCPM handling all stay the same, because T extends Iad. There are no new edge cases: null still skips the entry, and ties in isHighestEcpm are treated as before. Existing tests for filling, caching and highest-eCPM selection should pass unchanged. Beyond that, the useful check is that the file compiles with no unchecked-cast warnings at these sites.